The dialog click listeners tied to the login handler, such as the server-choice exit button, use unclear field and parameter names like this$1, val$dialogView and flow5. That makes them hard to read and maintain. They should use plain, descriptive names and behave exactly as before.

Today ServerChoiceExitClick stores the LoginHandler in a field named this$1 and the dialog in val$dialogView. Its constructor takes the handler as flow5. onClick dismisses the dialog and then finishes the activity, which it reaches through this$1.this$0. These names say nothing about their role. The same pattern appears in every sibling listener: the validate-code, validate-code cancel, forgot-password, bind-now, bind-later, reinput-password and server-choice OK clicks. So I rename them all in one pass to handler and dialogView, and I read the activity as handler.activity.

That depends on LoginHandler exposing its activity under the name activity. I still need to check that field and rename it there. Anything else that reaches into these listeners' fields also needs a look, probably BindTerminalTask and ServerChoiceTask, which are built from the click objects. Behaviour must not change: dismiss first, then finish, with nothing else added. A test should confirm that clicking exit dismisses the dialog and finishes the activity.